Tapping an approval message whose category skips the file-completeness check misbehaves. The audit screen appears to open twice: once while the approval is still being fetched and again when the result comes back. The loading dialog may also never go away on that path. On top of that, the message-list request and the approval lookup keep running after the screen is gone. A tap should open exactly one audit screen, and only after the lookup steps finish. The loading state should always end, and any request still in flight should be dropped once the view model is cleared.

When a message is tapped, the view model chains three steps. It calls `queryApprovalById`, then `checkApproval` on the returned task, and then either calls `judeApprovalFileHaveNotComplete` or skips it. For categories that need the file check, the flatMap returns the real request. In the else branch, the flatMap itself builds a Bundle with `cut_org`, `org_id`, `USER_ID` and `audit_data`, and calls `startActivity` with `NewProjectAuditActivity` for category 7 and `AuditActivity` otherwise. After that it returns a hand-written ObservableSource that emits a response with data "0". The final observer then runs its own routing, which builds the same bundle and picks the same two activities. Its comment even says "Same routing as the branch above". So for the skipped categories, the navigation happens inside the flatMap and probably again downstream when the "0" response arrives. That gives two audit screens on one tap.

The hand-written source is also broken. Its `subscribe` calls only `observer.onNext`. It never calls `onSubscribe` and never calls `onComplete`. RxJava expects `onSubscribe` first, so the flatMap inner observer never gets a Disposable it can rely on. Without a terminal event, the outer stream never completes. If the loading dialog is dismissed in a completion or termination callback, it may stay on screen. I also need to know which callback the final observer uses to close the dialog, so I still need to look at that observer.

I plan to remove the navigation from the flatMap entirely and let the downstream handler be the single place that opens the screen. That keeps the comment at the top honest: the detail screen opens only after the steps finish. I'll reword the downstream comment so it no longer refers to a branch above. I also considered deleting the downstream routing instead and keeping the flatMap copy. I reject that, because the flatMap copy runs while the pipeline is still mid-flight, before the emission has actually been delivered.

I'll keep the custom ObservableSource rather than switch to `Observable.just`. Either would work, but the smallest fix is to make it obey the contract. It will call `onSubscribe(Disposables.empty())`, then `onNext`, then `onComplete`. That needs the `io.reactivex.disposables.Disposables` import.

Separately, neither `queryApprovalById` nor `queryApproveMsg` is tracked, so both subscriptions outlive the view model. Both chains end in `subscribeWith`, which returns the observer. I'll wrap both in `addSubscribe(...)` so the base class can dispose them when the view model is cleared. This assumes the observers passed to `subscribeWith` are Disposables, which `ResultObserver` most likely is. I'll confirm the type of the first chain's observer too. The refresh and load-more callbacks in `queryApproveMsg` stay as they are.

A test should tap a message whose category skips the file check and assert that exactly one `startActivity` call happens. It should also assert that the call uses `NewProjectAuditActivity` for category 7 and `AuditActivity` for any other category. It should check that the stream completes and the loading state ends. A second case should clear the view model while the requests are pending and assert that no navigation or list update follows. The file-check category path should be checked to make sure it still routes the same way.